On the screen for adding an individual experience entry, taking a photo with the camera is unreliable. If the user cancels the camera, the screen still treats the unused file path as the chosen picture. If the system recreates the activity while the camera is open, the photo's location is lost on return. Cancelling should leave the previous picture untouched, and a captured photo should still arrive after recreation.

Right now the PHOTO_REQUEST_CAREMA branch of the result handler runs for every camera result, cancel included. On cancel the target file probably doesn't exist, so decoding yields a null bitmap and the image stays as it was. But imgSrcTT has still been pointed at that path, so a later save would reference a file that isn't there. The fix is a resultCode check: anything other than RESULT_OK breaks out before decoding, leaving both the picture and imgSrcTT alone. I also have to update the comment above the case, which currently describes the cancel behaviour.

The second problem is state. imgSrcUrl (a File) and imageUri are plain fields. If the process or activity is recreated while the camera is in front, both come back null and the result can't be read. I'll save them in onSaveInstanceState, the File as its absolute path and the Uri as a Parcelable, and restore them in onCreate after initView. I restore after initView so view setup doesn't overwrite the values. A null path should leave the field untouched.

Tests should cover two cases: cancelling keeps the earlier image and imgSrcTT, and a successful capture after recreation still decodes the file.